The custom time picker can crash while it is being built. On some devices or layouts, one of the hour, minute or AM/PM spinners is not present, and the styling code assumes all three exist. When one is missing, building the picker fails. The picker should still appear and be styled wherever the spinners do exist, rather than failing because one is absent.

The constructor looks up the hour, minute and amPm NumberPickers with findViewById, using ids read by reflection. It passes each one straight to styleNumberPicker. It then sets the private mSelectionDivider field on the hour and minute pickers. findViewById returns null when the inflated layout does not contain that id. A 24-hour layout may leave out the AM/PM spinner, and a clock-style picker may have no spinners at all. In that case styleNumberPicker probably dereferences null. Field.set on a null target for an instance field also throws NullPointerException. The catch clauses I can see start with ClassNotFoundException, so a NullPointerException probably escapes and brings down the view.

I'll guard each call on its own picker being non-null, so the pickers that do exist still get the text color, font size and divider. A single early return if any picker is missing would throw away styling that could still be applied. Catching NullPointerException broadly would hide real bugs. The divider is still applied only to the hour and minute pickers, and amPm keeps the default, as the existing comment says. a.recycle() is still reached on the normal path. A test should inflate the picker in a layout without an AM/PM spinner, such as 24-hour mode, and check that it builds without throwing and that the hour and minute spinners are still styled.